The category filter screen needs to be updated to the reworked category helpers and repository API, which the other filter screens are also moving to. Today it checks whether the chosen category is a leaf. That decides two things: whether the toolbar turns blue when the screen starts on a category, and whether tapping a category ends the screen at once instead of sliding to a child level. The check should instead be whether the category is a jobs category. This keeps the blue styling and the immediate return consistent with the rest of the filter flow.

Right now CategoryFilterActivity imports CategoryChecks from the util package and calls CategoryChecks.isLeafCategory in two places. In setup, if the initial filter has a category id and it is a leaf, the toolbar gets primary_blue before the stack builder is told to start there. In the selection handling, a leaf selection locks the sliding stack, returns the selected id and finishes. The stack builder is seeded from CategoryRepository.INSTANCE.getCategoryTree(). The sibling screens are switching to aa.CategoryChecks. SearchFiltersActivity now tints its apply button with isJobs, so this screen should use the same helper and the same notion of what makes a category "blue".

The fix is to switch the import to aa.CategoryChecks and replace both isLeafCategory calls with isJobs. I also need to update the two comments so they talk about jobs categories instead of leaves. The repository entry point becomes getRoot(). I am assuming it returns the same root structure CategoryStackBuilder.create expects, and I should confirm its return type. I am not adding a separate leaf check next to isJobs. That would split the rule across screens again, and the point is one shared predicate.

There is one behavioural edge worth pinning down. A non-jobs category with no children no longer hits the early lock-and-return branch, so the rest of the selection code decides what happens for it. I should check that path copes with an empty child level. A test should cover three cases. Starting on a jobs category id gives a blue toolbar, and a non-jobs id does not. Selecting a jobs category returns its id and finishes. Selecting a non-jobs category does not take the early lock-and-return path.